Several user-data getters, such as the ones that read the email, nickname, county, promo code, score and quote URL, close their database cursor in a finally block without checking it. When the cursor was never obtained, the cleanup itself fails with a NullPointerException. That crash either replaces the real error or turns a "nothing found" case into a failure. The getters should return their usual default when no cursor exists, and any original error should surface unchanged. The same cursor cleanup in the login task and the statistics and journey-scoring services needs the same treatment.

Each getter in UserDataHelper follows the same shape. It gets a cursor, checks for a row inside a try block, and reads one or more columns into a local such as value, email, vrm, promoCode, score, nickname, county or quoteUrl. A finally block then calls c.close() unconditionally. That call assumes c always refers to a live cursor. If the query hands back null, or probably more often if the cursor is declared before the try and assigned inside it and the assignment throws, the finally block dereferences null. The result is a NullPointerException. In the throwing case it also hides the exception that actually caused the failure.

The smallest correct fix is to guard each close with a null check, so the finally block only cleans up what exists. I could restructure the cursors into try-with-resources or a shared close helper. But the existing code consistently uses explicit try/finally in every method, and a one-line guard keeps each method's behaviour otherwise the same. When c is null, the local stays at whatever default it was initialised with before the try and that default is returned. When an exception is in flight, it now propagates as the original exception and not as an NPE from cleanup. The same pattern appears in LoginTask, ServiceUpdateStatistics (cursor) and ServiceScoreJourney (metrics_cursor and journey_cursor). Those get the identical guard so the handling is uniform across the codebase. Any other call sites with the same unguarded close probably still need a look.

A test should pin down two things for at least one getter. First, when the query yields no cursor, the method returns its default without throwing. Second, when cursor acquisition throws, the caller sees that exception rather than a NullPointerException. A normal-path test should confirm that a returned cursor is still closed exactly once.